In the agricultural diagnostic DAO, inserting a log returns a row ID and deleting one returns a count. Both should return nothing, as the other DAO writes do, so the DAO's surface stays small and consistent.

Right now `insertDiagnosticLog` is declared to return `Long`, with a comment promising the row ID, and `deleteDiagnosticLog` returns `Int`. Elsewhere the DAO writes are plain suspend functions returning Unit, for example `insertRoom` and `deleteById` in the messenger DAO. Having two write methods in this DAO that carry a row ID and a count sets them apart. It also ties every caller and every implementation of the DAO to values that probably nothing reads. I'd rather drop the return types and update the insert comment so it no longer mentions a row ID.

The risk is a caller that does use the value, for example to detect a failed delete by a zero count. I still need to search for uses of both methods and fix any that assign or compare the result. The bulk insert and the queries keep their shapes. A round-trip test should insert a log through `insertDiagnosticLog`, read it back unchanged through the query, then delete it and see the query come back empty.